Several popup calls in the camera UI pass raw numbers where the Android framework has named constants. In the zoom label click handler, the gravity given to showAtLocation is a bare 0. Readers have to recall that 0 means "no gravity". The call should state its intent plainly, with the same placement as today.

When the zoom panel is not already showing, ZoomLabelClickListener puts it at raw coordinates. It computes yPos as the shoot button's y, minus the content height, minus 32dp. It then calls zoomPanel.popupWindow.showAtLocation(shootButton, 0, 0, yPos). The bare 0 in the gravity slot is Gravity.NO_GRAVITY, which is why x and y work as absolute window offsets. It is easy to confuse with the x offset that follows it. I'm replacing it with the named constant and importing android.view.Gravity.

The same cleanup runs across the other popup call sites: the collage, guide line and filter popups, OptionPopup, and the timer popup's 80, which becomes Gravity.BOTTOM. That keeps the codebase consistent. Behaviour is unchanged because the constant has the same value. A test would only need to check that the panel still opens at yPos above the shoot button and that the arrow state still flips when the panel is showing.